The pet-module use cases, including PetRecommendationQueryUseCase, are typed against unclear aliases, i_2 for the scheduler and j_2 for the result, and call an opaque .o(scheduler). They should use the standard RxJava Scheduler and Single types with a readable subscribeOn, so the code is clear and consistent.

Right now PetRecommendationQueryUseCase takes a scheduler typed as i_2 and returns j_2<PetRecommendationQueryResponse>. It passes param.query to getRecommendations unchanged and then calls .o(scheduler) on the result. The names i_2, j_2 and o are unclear. They probably stand for io.reactivex Scheduler, Single and subscribeOn, but nobody reading the code can be sure. I want the imports to point straight at io.reactivex.Scheduler and io.reactivex.Single, and I want subscribeOn spelled out. Behaviour should not change: the query is still forwarded as given, with no trimming and no blank check.

This has to go through the whole module set, not just this one class. Sibling use cases get the same switch. A few of them also rename execute to create to match SingleFactory. SaveQuestionsAnswersUseCase moves its named argument to groupSlug, so I need to check that this matches PetProfileApi.answerQuestions. Before doing any of this I still need to confirm two things. First, getRecommendations in PetProfileApi must actually return io.reactivex.Single. Second, SingleFactory must declare create. A test should use a TestScheduler and assert that the subscription happens on that scheduler and that the query reaches the API untouched.